In loop mode, a fling or drag that carries the selection past the end of the list picks the wrong item. The index is computed as size minus index. That can go negative or land on the wrong entry. Past-the-end positions should wrap to the right item. getCurSelectContent should also return an empty string for an empty list, not crash.

After a scroll settles, the index is adjusted by mMoveSpace / mItemHeight. In loop mode, a negative result gets items.size() added once. An index at or past the size becomes items.size() - currentSelectedIndex. That formula is only right when the index equals the size exactly, where it gives 0. With 5 items, 6 gives -1, which is out of bounds, and 7 gives -2. The old comment assumes at most one item of overshoot, but a long move can exceed that.

The natural fix is currentSelectedIndex % items.size(), so 5 maps to 0 and 7 maps to 2. The modulo needs a guard for an empty list to avoid dividing by zero, so an empty list yields 0. The negative branch still adds the size only once. I'm leaving it alone for now, though a large negative overshoot probably deserves the same treatment later.

getCurSelectContent only checks for null, so an empty list throws on get(0). It should also return "" when the list is empty.

Tests should cover an index of 5 and of 7 with 5 items in loop mode, an empty list, and getCurSelectContent on an empty list.